The detail and view binding mappers extend androidx.databinding.DataBinderMapper and carry getLayoutId and convertBrIdToString overrides that only return 0 and null. The mappers should instead build on the project's own databinding.DataBinderMapper, so their layout binding works through that shared base.

Today DetailBindingsMapper subclasses androidx.databinding.DataBinderMapper. It fills in the single-view getDataBinder, where each layout gets its binding class with views found by id. It also has the View[] overload returning null, plus getLayoutId returning 0 and convertBrIdToString returning null. Those last two do nothing real; they are there because the androidx base asks for them. The same file imports from the project's own databinding package, and ViewBindingsMapper has the same shape, so I switch both mappers to extend databinding.DataBinderMapper.

I drop getLayoutId and convertBrIdToString, which only compiles if the project base does not declare them abstract. That still needs checking, along with its signatures for both getDataBinder overloads, so the remaining @Override annotations still hold. The View[] overload stays as it is, returning null. The class doc still says androidx.databinding.DataBinderMapperImpl registers these mappers. I need to confirm that registration accepts the project's base type, or update it. A test should inflate a detail layout and a search layout and check that each yields its expected binding class with its views bound.